The ad/event dispatch in HYSDK and GHAD relies on bare integers: 7 for role creation, 8 for role selection, 6 for game events. The sender and the Facebook handler in GHAD have to agree on these values by coincidence. That makes the code hard to read and easy to break when a value changes on only one side. The codes should be defined once, with readable names, and used everywhere. Behaviour must not change.

Right now `newRoleName` passes 7 and `saveRoleName` passes 8 into `ghSaveRoleInfo`. The game-event method passes 6 into `handlerAD`. On the receiving side, GHAD's handler checks `msg.what == 6` before it logs to Facebook's `AppEventsLogger`. Nothing links the 6 in HYSDK to the 6 in GHAD except a matching literal. The doc comment above these methods also talks about types in prose, so the meaning of each number is scattered.

I'll put named int constants in a small shared holder under `com.gh.sdk.util`, which is the package HYSDK already imports utilities from. The holder will be `GHADCode`, with `onGameCreateRole`, `onGameSelectRole` and `onGameEvent`. Every call site and GHAD's check will reference it. I'm choosing plain int constants over an enum because `Message.what` is an int and `ghSaveRoleInfo`/`handlerAD` already take ints, so no signatures need to change. The constants must keep the exact values 7, 8 and 6, so existing handlers probably behave the same. I still need to look for other places that compare against these literals, such as handlers for 7 and 8. A test should check that the constants hold those values and that a game event still reaches the Facebook logging branch.